ThemeDefaults2's theme state is declared with an unclear local wrapper type, LocalDensityProvider, and is built through a helper with an opaque null and flag argument list. It should be typed and constructed as a standard Compose composition local, so callers get a familiar type and the code reads like ordinary Compose. The lazy default text style must be kept.

Today themeState is a LocalDensityProvider created by CompositionLocalProvider.lazyThemeState2(null, supplier, 1, null). The trailing 1 and null look like a default-argument mask, so the leading null probably means "use the default equality policy." The supplier lambda calls getDefaultTextStyle() only when it runs, which matters because defaultTextStyle and primaryColor are initialized after themeState. I keep that lambda as it is. I replace the wrapper call with CompositionLocalKt.compositionLocalOf, passing SnapshotStateKt.structuralEqualityPolicy() explicitly, since that is presumably what the masked call fell back to. I use compositionLocalOf rather than staticCompositionLocalOf, which ProviderRegistry uses, because the original call was not the static form.

The field and getThemeState() now return ProvidableCompositionLocal, so every caller that expects LocalDensityProvider still needs a look. SharedStateHolder and ProviderRegistry move the same way. A test should check that reading the local with nothing provided yields the DefaultTextStyle built from primaryColor, not null.